Looking up a story's pending upload by story id can return any row carrying that story id, including the story's paragraph uploads, so callers may get a paragraph upload when they expect the cover. The lookup should reliably return the cover. Callers also need an entity's uploads, oldest scheduled first, and a way to save changes to an upload.

Today getByStoryId runs a query on storyId with LIMIT 1, and its own comment admits that when several rows match, one comes back in no guaranteed order. Paragraph uploads also carry their story's storyId, so the result can be a paragraph upload instead of the cover. I'll keep the name and narrow the query to type = 'StoryCover'. That literal works because the generated adapter stores the type enum by its name, but renaming that constant would quietly break this query. I'm also dropping LIMIT 1. That probably assumes a story has at most one cover row, which I still need to check. A story with no cover upload returns null.

I also need a per-entity listing ordered by uploadAt ascending, where rows with a null entityId never match. Writes go through a REPLACE insert so the whole row is written back and a missing row gets inserted. Existing callers of getByStoryId need a look. Tests should pin down that a cover comes back even when paragraph rows share its storyId, that a story without a cover gives null, that the listing is ordered by uploadAt, and that an update overwrites every field.